Our fragments and dialogs build their data bindings through `DataBindingUtil.b`, an unclear call that takes the layout first, then the inflater and parent. Every binding inflation across the app should use the standard data binding inflate call, so the code is readable and conventional.

In `RegisterRepresentativeCreateRequestFragment`, the info-cross alert dialog builds its `AlertDialogInfoCrossBinding` by calling `DataBindingUtil.b` with the layout resource, an inflater from `baseActivity`, and a null parent, then casting the result. `b` is an unclear name with its own argument order. Many other fragments use the same `b(layoutId, inflater, parent)` form in `createView` or `onCreateView`. I'll switch everything to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which keeps the inflated root unattached so the caller still decides where it goes.

Here the parent stays null, and the cast to `AlertDialogInfoCrossBinding` stays so `setData(model)` and the `checkBox` listener keep compiling. Whether `b` really passed attach as false needs a check. If it didn't, views built with a real container would behave differently after the switch. A quick check is that the dialog opens with the model bound and the checkbox listener still firing.